The click and tap handlers in TestActivity still read view visibility through Java-style getVisibility() calls, while the surrounding code already uses Kotlin property syntax, for example when assigning visibility and when checking includeControlTop.root.visibility. The affected spots are the episode list, intro and source panels, plus the single-tap gesture handler for the source panel and the lock icon. This mix triggers IDE lint warnings and makes the toggles harder to read. The code should use one idiomatic style throughout, and every toggle should behave exactly as it does today.

Right now each of the three panel openers works the same way. The handlers on tvVideoListMore, tvVideoIntroduce and llSource first push the panel down by the screen height through translationY. Next they flip its visibility between GONE and VISIBLE by comparing getVisibility() against View.VISIBLE. Finally they animate translationY back to 0 over 300 ms. The onSingleTapUp override in mGestureDetector reads getVisibility() in two places. One checks whether ctlSourceContent is showing so it can hide it. The other is inside the locked branch, where it toggles ivLock. In the same expressions the code assigns `.visibility = ...` as a property, and the fallback branch already reads `includeControlTop.root.visibility`, so the file uses two styles for the same accessor.

There is no behavioural bug here. For Android View, Kotlin's synthetic `visibility` property maps directly to getVisibility() and setVisibility(). Replacing the getter calls with property reads compiles to the same calls. What motivates the change is consistency and quieter lint: the IDE flags "use property access syntax" on every one of these reads. I'm only touching the read side. The writes already use the property form, and the rest of each handler stays as it is, including the translationY setup, the animation duration and the else-if ordering in onSingleTapUp. One alternative would be a small extension like toggleVisible(). It would remove the duplication across the three handlers, but it adds a new helper and goes beyond a style cleanup. I'd rather keep this minimal. The isVisible KTX property is also tempting, but it only distinguishes VISIBLE from not-visible. The code here compares against View.VISIBLE explicitly, and switching would put the whole project's KTX dependency in play for no gain.

Edge cases are unchanged because the semantics are identical. INVISIBLE still counts as "not visible", so the toggle still shows the panel. The panel is still moved off-screen before the visibility flip, even on the closing path. That is existing behaviour I'm not changing in this pass, though the open-then-close animation sequence is probably worth a later look. I still need to look for other getVisibility() calls elsewhere in the project, in case the same cleanup should be applied there for consistency. That is outside this file.

Tests should pin down that tapping each trigger toggles its panel between GONE and VISIBLE. With the source panel visible, a single tap should hide it before anything else is evaluated. With ivLock selected, a tap should toggle only the lock icon. A tap that matches neither case should fall through to visibleControlLayout. Any existing UI test for these screens should pass unchanged.